The string comparisons that decide whether a layer row is active and whether an object row is being reordered go through an odd helper on `Objects2`. Across the project the same check is spelled `g`, `areEqual`, `equal` or `combine`, so its meaning is unclear. These checks should use one recognisable null-safe equality that behaves the same everywhere and can be trusted on sight.

In the layer list content, `isActive` is true when the change pair's first element equals "layer" and its second element, as a long, equals `layer.id`. `isReorder` compares that first element with "reorder". Both read `this.change.e` only when `change` is non-null and pass null otherwise, so the equality helper must treat null as unequal to a literal without throwing. `Objects2.g` appears to do this, but the name says nothing, and other files reach the same check as `areEqual`, `equal` or `combine`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals, and add the import. I prefer that to renaming the `Objects2` members, because one well-known helper is clearer than several aliases.

The short-circuit in `isActive` must stay: a null `change` makes the first comparison false, so the `((Number) this.change.f)` unboxing is never reached. I still need to check that each `Objects2` variant really was plain null-safe equality, `combine` in particular, before I treat them all the same. Tests should cover a null change (both rows inactive, no exception), ("layer", matching id), ("layer", other id) and ("reorder", x).